The cart job tests are fragile. They grab whatever dialog Robolectric opened most recently, which may not be the quantity input dialog. They can also inherit event-bus state left over from an earlier test. New pay and identify job tests will share these steps, so each test needs to start clean and reliably find the dialog it expects.

Right now typeQuantity in CartJobTest taps the count, casts ShadowDialog.getLatestDialog() to MaterialDialog, fills in the input and clicks POSITIVE. The latest dialog is only the most recently created one. If another dialog, such as a loading one, was created after the quantity dialog, the cast fails or the wrong view gets typed into. AddressJobTest does the same thing twice, and the new PayJobTest needs it too. I'd rather ask a shared CartSteps helper for the MaterialDialog that is actually showing than copy casts of the latest dialog into every test. After that, the ShadowDialog import in CartJobTest is no longer used.

setUp only starts the server, so event-bus subscribers registered by earlier activities can probably survive into the next test. I'll call AppTestSupport.newEventBus() before startServer() in every job test's setUp. A test should confirm that typing a quantity still updates the cart when other dialogs have been shown during the same run.